App startup does not line up with what the dependency provider builds. The application class casts the object from the component's repository binding to HomeViewModel and the one from the sync binding to FreePremiumManager. The provider, however, still builds a MainRepository and a SyncManager for those slots, so those casts would fail when the app starts. Each binding should produce the type its consumer expects, with the same constructor inputs as before, so the app can initialise.

Today the switching provider's case that builds from the application, speed-limit repository, location tracker, tilt calibrator, context holder and settings store returns a MainRepository. The case that takes context, settings store, android id, user repository and the FreePremiumRepository from firestoreDataSource returns a SyncManager. The application class now reads component.repository and component.syncManager and casts them to HomeViewModel and FreePremiumManager. The old types are probably not related to these, so startup would most likely end in a ClassCastException.

The simplest fix is to keep every binding slot and its argument list as it is and change only the class each case creates. I pass the same six arguments to HomeViewModel and the same five to FreePremiumManager, which means both constructors must accept those exact parameter types. I still need to check that. I considered changing the casts in the application class to the old types, but that code already uses homeViewModel and configurator as HomeViewModel and FreePremiumManager. Changing the casts would spread the mismatch further instead of removing it. The imports for MainRepository and SyncManager become unused, so they go. In the datastore case the file producer also switches from ApplicationLambda to FactoryProvider, keeping the same (1, application) arguments. I should confirm that this class yields the same file.

The provider is untyped and returns Object, so the compiler cannot catch a mismatch like this. A test should build the component and check that repository.get() is a HomeViewModel and syncManager.get() is a FreePremiumManager. It should also check that repeated gets return the same instance wherever those bindings are scoped.